The trip screen state tells the UI whether the in-trip chat is open, but nothing else about the chat. The screen cannot show the conversation's messages, cannot tell whether sending is allowed, and cannot clear the input box after a message goes out. The state should carry all three.

TripUiState exposes only the boolean chatOpen, set from chatAbierto in the constructor. The constructor already has the chat message list as mensajesDelChat and a count of sent texts as textosEnviados, but neither reaches the state. Without them, the chat view would probably need its own separate source for messages and input handling. I will add three public final fields. canSendMessages mirrors chatAbierto for now. conversationMessages holds the list. messageInputGeneration holds the sent count, so a rising number tells the UI to reset its text field. A bare "clear input" flag would need resetting later, while a generation number only grows and avoids that.

I declare conversationMessages as a raw List to match the surrounding style. Whether the list passed in is null or is mutated by its owner still needs a look at the callers. The chat view then has to read these fields. A test should check that each field equals its constructor input: canSendMessages equals chatOpen, the messages list is the one passed in, and the generation equals the sent count.